The home banner list needs each banner item bound to its picture and to the home view model, so that a tap can reach the view model's banner click handling. The binding fields for the banner and view model currently use an m-prefixed naming that doesn't match the rest of the home bindings. They should be unified so the banner pages and their click wiring work together consistently.

Right now ItemBannerBinding keeps its bindable state in protected fields named mBanner and mViewModel, and getBanner and getViewModel return those. The home banner binding that extends IncludeHomeMiddleBinding is being moved to plain field names: its setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into a local. Since I'm also wiring a BannerAdapter that binds each item_banner view and calls setViewModel and setBanner on ItemBannerBinding, I want the item binding to follow the same convention. So I rename the fields to banner and viewModel and have the getters return them.

Both fields stay protected and keep the @Bindable annotation. The public accessors keep their names, and setViewModel stays abstract. Callers that only use those accessors are unaffected. The concrete subclass that implements setBanner and setViewModel probably still writes to mBanner and mViewModel, so it needs the same rename, or it won't compile. A test should check that after setBanner and setViewModel, the getters return the same objects.